The group info screen does not read or build cleanly against the libraries and helpers the rest of the app uses. Its calls into the action bar, image loader, analytics and HTTP client go through short, unclear names such as `c(true)`, `v`, `ac` and `a(...)`. It also still relies on older project helpers for toasts, progress dialogs, requests and login state. The screen should use the real, readable library APIs and the app's current utility classes, as the sibling group and detail screens do. Behaviour must stay the same: loading group details, joining and leaving a group, progress feedback and error toasts.

Right now this activity builds `DisplayImageOptions` by importing the proper nostra13 classes, but it chains calls like `.c(...)`, `.d(...)`, `.b(true)` and `.e(true)` and ends with `.d()`. The action bar is driven through `c(true)` and `a(title)`. Analytics calls `MobclickAgent.b(this)` and `MobclickAgent.a(this)`. Requests are built with a `v` params object and an `ac` handler whose callbacks are all named `a`, `e` or `f`. The `Header` type comes from `org.apache.http`. None of these short names mean anything on their own, and the file probably does not compile against the real library APIs it now imports. The neighbouring activities are moving the same way to loopj's `RequestParams` and `TextHttpResponseHandler`, the msebera `Header`, and the helpers in `utils` and `ui.dialog`, so this screen has to follow them to stay consistent.

I'll keep each call site and swap in the meaningful name rather than restructure anything. Rewriting the request flow, for example pulling membership toggling into a shared helper, is tempting because the two request blocks look alike. But that would mix a behaviour change into what should be a pure rename, and it would make the result harder to check.

The risky part is mapping the overloaded names correctly, because a wrong pick still compiles and quietly changes behaviour. In the handler, the `a` that takes a `Throwable` is the failure callback and becomes `onFailure`. The three-argument `a` that takes the content string becomes `onSuccess`. The `e` and `f` overrides, which show and dismiss the progress dialog, map to `onStart` and `onFinish`, and they keep their `super` calls. In the image options builder, the three drawable setters become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. The two boolean flags become `cacheOnDisk` and `cacheInMemory`, `e(true)` becomes `considerExifParams`, and the terminal call becomes `build()`. If I swapped the loading and fail placeholders, nothing would be visibly wrong, because all three use `ic_default_head` here. The cache flags matter more, though, so I want those right.

On the app side, `GlobalApp.h()` and `GlobalApp.g().getAuth()` become `GlobalApp.mApp.isLogin()` and `GlobalApp.mApp.getUserInfo().getAuth()`. `HttpClient.get` becomes `ApiClient.get`, and `DialogUtils.showProgress/dismissProgress` become `ProgressDialogUtil.show/dismiss`. `ToastUtil.show` becomes `ToastUtils.show`. On `ResultInfo`, the misspelled `isSucess()` becomes `isSuccess()` and the toast text comes from `getErrorMsg()` instead of `getMessage()`. I still need to confirm that `ResultInfo` really exposes those names and that `getErrorMsg` carries the same server message, otherwise the error toasts could go blank. The failure callbacks stay empty as they are today. The `isJoinAction` logic and the `is_member` update to 3 are left alone.

Other places need a check too. `BaseActivity` probably has to extend the support activity whose action bar exposes `setDisplayHomeAsUpEnabled` and `setTitle`. The build configuration has to pull in the loopj client version that uses the msebera `Header`, and any shared code still calling the old helpers has to be migrated alongside so nothing is left pointing at removed classes.

For verification, I want to open the screen with a valid group id and confirm the title, name, avatar and description bind. I'll tap the action button while logged in and confirm the progress dialog appears and is dismissed, and that the button text flips. I'll force a non-success response and confirm the toast shows the server's error message. I'll also check the avatar placeholder on an empty URL and a failed load, and that analytics sessions still start and stop with resume and pause.